In the login screen's click handler, the password typed by the user is held in a local variable with the cryptic name "pas", which makes the validation and login call harder to read. It should have a clear, full-word name, with login behaviour unchanged.

Right now onClickLogin reads the text of edtemail and edtpass into two locals, email and pas. It checks the email for emptiness and format, then checks pas, and finally passes it to loginNormalUser together with email and fcmToken. The name pas is the only problem. It reads like a typo and does not match its neighbour email, which is spelled out. Renaming it to password touches only the declaration, the assignment, the password check and the loginNormalUser argument. The variable is local, so nothing outside the method depends on its name.

I am deliberately not renaming the edtpass field as well. That would reach further into the class, and probably into wherever the view is bound, so it is a separate change. I am also keeping the password condition's logic exactly as it is: the TextUtils.isEmpty check joined with && to the length-under-6 check. This is a pure rename, and that condition probably deserves its own look. Any test should confirm that the Snackbar messages and the arguments passed to loginNormalUser are the same as before.